The main screen's storage, boost and meter-layout code is hard to read. Variables are misnamed: the free-storage figure is called a usage, and the background size is called a minute hand. Some names are meaningless, such as params1 and appMemoryInfo. The boost cooldown is a bare number, the shared-preferences mode is a raw 0, long literals use a lowercase "l", and the hand-angle formula is written awkwardly. Please clean this up so the code says what it means. Nothing the user sees should change: the same percentages, sizes, cooldown and animation.

Right now the storage block in MainFragment puts free bytes into a variable named storageUsage and the total into systemTotalStorage. The total includes SD card space whenever getSDCardTotal is non-zero. The comment has to warn that "storageUsage holds free bytes here", which shows the name is wrong. I'll rename the pair to freeStorage and totalStorage so the arithmetic reads as written: used is total minus free, and the percentage is used over total. That lets the comment drop the warning and keep only the worked example of 16 GB free of 64 GB giving "75". usedStorage is already a double, so dividing by the long total is floating-point division without the explicit cast. The displayed values stay the same.

In calculateCurrentBoost the preferences are opened with a literal 0. Context.MODE_PRIVATE is that same mode, so I'll say so by name. The cooldown check compares against 5 * 60 * 1000 inline. I'd rather use the boost interval constant from PrefKeys, next to the timestamp key it pairs with, but I still need to confirm that PrefKeys.boostIntervalMs exists and equals 300000 ms. If it doesn't, that file needs an addition too. The strict less-than stays as it is. A missing timestamp still reads as 0, so the branch only fires after a boost has been recorded. The log message still says five minutes, which matches.

The running-services loop calls its list appMemoryInfo and each element app. Both are misleading, because these are RunningServiceInfo entries, not memory info or apps. I'll rename them to runningServices and serviceInfo. The filters stay as they are: the FLAG_SYSTEM test compared with == 1, the FLAG_UPDATED_SYSTEM_APP test, the own-package check and the PSS lookup. This is a rename pass, not a behaviour change, so the PSS-to-bytes conversion also stays.

In the layout sizing method, minHand is really the background image size at 0.8 of size, and it also drives the booster text offset. I'll call it backgroundSize. params1 becomes handParams because it holds the meter hand's RelativeLayout params. The 0.19895704 margin and the size / 11 integer shift stay exactly as written. The comments explain them, and altering them would move the hand's pivot.

For the animation, I'll write the 0 and 3000 duration literals with an uppercase L so they can't be misread as digits. In startAnimationProgress, assigning null to animationTimer right before assigning a new Timer does nothing, so I'll remove that line. The degree formula subtracts a negated -126.5f and adds another, which is just (targetDegree + 126.5f) * interpolatedTime - 126.5f. In float arithmetic, subtracting a negated constant is exactly the same as adding it, so the sweep values don't drift. The existing worked example of -18.25 at time 0.5 with a target of 90 still holds.

A test should pin down the pieces a rename could quietly break. Sixteen units free of sixty-four should give "75", both with an SD card present and with getSDCardTotal returning 0. A stored boost timestamp inside the interval should force boostPercent to 100, and one outside it, or missing, should fall through. The angle function at times 0, 0.5 and 1 for a given target should give -126.5, the midpoint and the target.